Scene object data and scripted camera turns name a pool kind by a byte index, but nothing yet supplies those kinds, so such data cannot be resolved. Ground-plane shading also has no shared default. Both need to exist so landscape and scene decoding work.

Right now HashTable only holds its buckets. Callers such as HashedLookupTable, FlagsNode and the camera-yaw decoder read a byte and use it as an index into a set of pool kinds. Nothing yet answers that lookup. LandscapeBuilder also needs a smooth-shading default that decides whether it adds the flat-shading flag 0x20. No code turns that setting off, so it starts true and stays a plain static field.

For the pool kinds I size the array from PoolCounts.counts.length, one kind per pool, rather than the fixed 256 that MaxYTable uses for its own tables. I create the kinds lazily on first call and reuse them after that, so every caller sees the same instances. Any index at or beyond counts.length still throws, and I probably want that, since those bytes name no pool. The guard argument goes unused. A test should pin that repeated calls return the same array, that its length matches PoolCounts.counts, and that every entry is non-null.